Several Robolectric test classes each carry their own hand-written recursive walk of a view tree, one to find a TextView by its text and another to find a ListView. The copies drift and clutter the tests. Tests need one shared way, living with the other test helpers, to locate the first matching view in a tree.

Today BluetoothScanningDialogTest has a private find(View, String) that walks the tree depth first and returns the first TextView whose text equals the given string. SettingsTest has a near-identical findList that returns the first ListView. The only difference between them is the match condition, so I'll put one static find(View, Predicate<View>) in AppDriver. It checks the view itself first, then recurses into each child of a ViewGroup in order, and returns null when nothing matches. Taking a predicate rather than adding a text overload and a type overload covers both callers and any later one, and lets the caller cast the result where it needs a ListView.

Both private helpers go away. SettingsTest casts the result to ListView, and BluetoothScanningDialogTest passes its TextView-and-text check as a lambda. Its ViewGroup import then becomes unused. The null-on-miss behaviour stays as it was, so row() still fails with an NPE when a serial is absent. A test should confirm that depth-first order returns the first match, including the root view itself.